The static game-progress flags in DrawableRegistry have names that say nothing about their meaning: ready, loading, finished and paused actually record which shape keys the player has won, status holds the current map's activity name, and visible seems to be a music switch. Code like "if finished, open the rectangle game" is hard to read and easy to break. Please give these fields names that say what they hold, without changing any game behaviour.

Right now Maps_Activity.showUnlockedKey sets ready for mapRound.png, loading for mapSquare.png, finished for mapTriangle.png and paused for mapRectangle.png. The menu listener then opens the rectangle game on finished, the square game on ready and the triangle game on loading. Game_D_menuActivity reads the same flags to swap button images and to decide where a touch leads. With those names, the unlock chain (round key opens square, square key opens triangle, triangle key opens rectangle) is almost impossible to see. A reader could easily "fix" the rectangle check to use paused and break the progression. I will rename rather than add new fields or wrap the flags in a progress object. The flags are plain statics that many activities read directly, and a rename keeps each check exactly as it is. I will name them after the key each one records: hasRoundKey, hasSquareKey, hasTriangleKey and hasRectangleKey. status becomes currentMap, and visible becomes musicOn. I will also rename count and slotCount to sid and cid, though their exact use still needs a look.

Every reader and writer has to change together. That means the menu listener and its comment, Game_D_menuActivity, Maps_Activity, OpenBox_Activity's reset, and the reset in AppRun. AppRun already touches fields by reflection, so I need to check that no reflection looks up these fields by their string names. currentMap still holds a simple class name that is fed to Class.forName, so its value does not change. A test should pin the mapping: each map name sets the matching key flag, and each menu button opens its game only when the expected key flag is set.